Download states are compared as bare integers across the app. In the video list logic, the check that flags an item as still downloading tests against a literal 8. Readers can't tell what that means, and the value can drift from the download code's own states. Use the shared named state instead.

In CTVideoLogic, a video counts as downloading if any stored record's download file name contains the title and the record's state is not 8. In that case infoEntity.setStateDownload(1) is called. The comment next to it just repeats "not 8", which says nothing about intent. Elsewhere the same magic numbers appear: 2 through 7 in the list adapters, and 4 in the browser download view. Those places are moving to DownloadStatus constants, so this comparison should use DownloadStatus.STATE_COMPLETE. That keeps one source of truth for the state codes.

This must be a pure rename of the value. I have to confirm STATE_COMPLETE equals 8, or the check silently changes which items show as downloading. The contains-title matching stays exactly as it is. The stale "not 8" comment should probably be reworded to say "not complete". A test should show that a matching record in the complete state leaves the item unflagged, and that any other state flags it.